The TestRailApi facade doesn't line up with the API contracts behind it. It hands back concrete or stray plan and attachment types instead of the shared interfaces. It also has no way to fetch result custom fields, so project setup wrongly fills result field descriptors from case fields.

Right now TestRailApi has getPlanApi returning PlanApi2 and getAttachmentApi returning the concrete AttachmentApi, while getCaseTypeApi already returns AttachmentOperations. AttachmentApi is being moved to implement AttachmentOperations and to take a RequestExecutor. Given that, the facade should expose the interface. That decouples callers from the implementation class, and lets me drop the AttachmentApi and PlanApi2 imports. I return PlanApi, which is already imported, rather than keeping the odd PlanApi2 variant.

The actual bug is in TemplateProviderImpl. It builds the result field descriptors from getCaseFields, so result fields just copy case fields. I'm adding getResultFields returning List<CaseField> and having that spot call it. Every TestRailApi implementation then needs the method and the new return types, which probably includes any mocks or fakes. A test should check that ProjectSetup's result descriptors come from getResultFields and not from getCaseFields. It should also check that getAttachmentApi still uploads result attachments through the interface.